The BrowseForStreamButton tests repeat the same steps in several places. They wait for the file chooser dialog, select a file in it and approve. They also poll a value on the EDT for up to about 10 seconds until it reaches the expected one. Each test carries its own copy of this code, so the tests are harder to read, and any fix to the waiting or choosing has to be made in every copy. I want these steps written once and shared by the tests, with each test behaving exactly as it does today.

Today the test class has a `field` helper that finds the program dialog's JTextField. It polls `getText` on the EDT through `Gui.edt`, up to 200 times with a 50 ms sleep between tries, and then returns the final text. The empty-editable-combo test writes the same loop again by hand against `box::getSelectedItem`. That test and the program-dialog test also each repeat a three-step sequence: find the JDialog that holds a JFileChooser, look up the chooser, then call `setSelectedFile` and `approveSelection` inside `Gui.run`. The duplication doesn't break anything. It just means two polling loops and two chooser sequences can drift apart.

I'll pull the polling into one private static helper. It takes a `Callable<Object>` and the expected String, loops with the same 200×50 ms bound, and returns one last `Gui.edt(value)` read, matching the current behaviour. The parameter is `Callable<Object>` rather than a generic because `getSelectedItem` returns Object and `getText` returns String. A `field::getText` method reference fits a `Callable<Object>` target, since String is assignable to Object. `field` then casts the result back to String. The comparison stays `expected.equals(...)`, so a null selected item never throws. It just keeps polling until the bound runs out, the same as now.

The chooser steps become a `choose(File)` helper. It does the same window lookup via `Gui.window` and `Gui.find`, and sets and approves the file in one `Gui.run`. Opening the chooser stays in the callers, because the two tests trigger it differently. One calls `browse.setSelectedIndex(1)` through invokeLater, the other uses `pick(program, 1)`. Wrapping the trigger as well would mean passing in a Runnable, which buys nothing. The helper starts only at "once it shows".

In the combo test, the assertion becomes `assertEquals(file.getCanonicalPath(), await(box::getSelectedItem, file.getCanonicalPath()))`. It compares a String against the returned Object, and assertEquals(Object, Object) handles that the same way the current check does. The `Callable` import is needed. `FutureTask` stays imported, presumably still used elsewhere in the file, but that needs a look.

No production code changes here. Both tests should still pass unchanged: the chooser-selected file must appear as the combo's selected item, and as the program dialog's field text, as its canonical path. The timeout behaviour must stay the same. A wrong value has to fail the assertion after roughly 10 seconds, not hang and not return early.